This is a small readability cleanup in the file manager implementation. A couple of methods store a value in a temporary variable only to return it on the next line. The private helper that computes used size is named as if it applies only to user content, yet it also serves the app-data root. The cleanup should tidy these spots without changing behavior.

In the directory-creation path, when the target does not exist, the code assigns fc.mkdir() to a local ok and then returns it. The name lookup assigns fc.getName() to resultName, with stray blank lines, and then returns it. Neither variable adds meaning, so I return the calls directly. The existing comments stay, and they still describe the one-segment mkdir behavior and the last-segment name. The private getUsedSizeUser(String root) is called from both getUsedSizeAppData with systemRoot and getUsedSizeUserContent with userRoot. The "User" suffix is misleading for the app-data caller, so I rename it to getUsedSize to match what it does: take any root.

Nothing else needs to move. The helper is private, so only these two call sites reference it, and both get updated. Its body stays as it is. It still throws on a null or empty root and otherwise throws "Unsupported". That means both public size methods keep throwing IOException, and a test can pin exactly that. Tests should also confirm mkdir on a missing single segment still returns its result and that getName still gives the last segment.